Server-provided texts do not follow the language the user picks in the app's settings. After switching the app to Russian, the app restarts and its own strings turn Russian, but what the server returns can still come back in another language. One example is the car card's offer to save a home place. Requests to the server should carry the app's current language so the server can answer in it. Then a user who chose Russian sees "Дом" on a car card, and an English user sees "Home". This keeps screens from mixing two languages after a language change.

The language-change test today covers only local strings. It picks Russian in the settings, lets the app restart, opens the profile and checks that "Язык" appears and "Language" does not. Nothing checks what the server sends back. The car card tests seem to assume the server answers in Russian whatever the app is set to: the favourites offer in the car card jobs test waits for "Дом" and clicks it. I think the cause is that the locale the user picks is never handed to the server layer, or the stub server never looks at it. Either way, server texts do not follow the setting. I want the app to send its current language with each request, and the stub server to answer in whatever language it is asked in.

Once the stub answers in the requested language, the default English run changes too. The car card jobs test then has to wait for "Home", check that "Work" is absent, and click "Home" in place of the Russian words. The other car card tests probably need the same look.

For the new check, I extend the language test past the profile step. Before the map opens, I seed the cars stub with a car whose plate is A001AA and add the "fix_1" tariff, as the car card tests do. After the Russian profile check, I finish that screen and route a car card deeplink for A001AA through the DeeplinkRouter taken from the global Koin context. I then follow the restarted activity to the card. The offer arrives asynchronously, so I poll up to ten times, one second each, until "Дом" shows up. Finally I assert that "Дом" is present and "Home" is not. That shows the request made after the restart went out in Russian, not only that a string resource changed.